Analytics tracking code uses different names for the same concepts. Link and context data get turned into key/value maps through `.map` in some places and `.toMap()` in others. Page data already exposes `analyticsMap`. Parameter names like `pageTrackingName`, `params` and `data` also drift between call sites. We want one consistent vocabulary across the tracking managers so callers read the same everywhere and new tracking code is harder to get wrong.

In ExploreTrackingManager, every event builds a mutable map of AnalyticsKey to String. It merges `linkData.map` and `createContext().map` into that map, and one call reads `.map` straight off a freshly built AnalyticsLinkData. Elsewhere the same conversion is spelled `.toMap()`, and page data already uses `analyticsMap`. So the analytics data types probably settle on `analyticsMap` as the single accessor. This file only has to follow that rename.

I'm keeping this purely mechanical. The merge order in each method stays as it is: link data then context in `sendEvent`, and context then link data in the method that copies the caller's map first. A later `putAll` wins on shared keys, so swapping the order would quietly change which values get tracked. The unused map in the related-recipes method is left alone too; cleaning it up is a separate job. Other managers (Classes, SavesBoards, RecipeSave) need the matching renames. I should also check any remaining `.map` or `.toMap()` callers so the build compiles. A test should assert that the maps sent to `analyticsService.track` hold exactly the same keys and values as before.